Several test classes each carry their own copy of the same helper. It unwraps a list's adapter from the header wrapper and collects the text of one view in each row the adapter draws. NewsTest has one, AccountTest has one, and MarketTest unwraps the adapter inline. The copies have already drifted apart: one returns an empty list when no adapter is set, while another would fail with a null pointer. I want a single shared behaviour that every test uses, so that all tests read list rows the same way and a fix only has to be made in one place.

Right now NewsTest has a private `shown(AdapterView<?>, int)` helper. It takes the list's adapter, returns an empty list if the adapter is null, unwraps a `WrapperListAdapter`, and then calls `getView` on each position to read the text of the given id. AccountTest has a private `rows(ListView, int)` that does the same thing but has no null check, so it would throw before an adapter is set. MarketTest unwraps only `HeaderViewListAdapter`, inline. The need is duplication plus drift. All three are subclasses of AppTest, and AppTest already holds shared helpers like `text(View)`, so that is where the common code belongs.

I'll split it into two static helpers on AppTest. `adapter(AdapterView<?>)` returns the wrapped adapter when the list's adapter is a `WrapperListAdapter`, and otherwise returns the adapter cast to `ListAdapter`. A null adapter fails the instanceof check and casts to null, so "no adapter yet" comes back as null. `rows(AdapterView<?>, int)` builds on it and folds the null check into the loop condition, which gives an empty list instead of a crash. I'm using `WrapperListAdapter` instead of MarketTest's `HeaderViewListAdapter` because it is the broader interface and covers the header wrapper too. Taking `AdapterView<?>` instead of `ListView` lets NewsTest pass its grid of news types as well as plain lists.

In NewsTest I'll delete `shown` and its now-unused imports (`ListAdapter`, `WrapperListAdapter`), then point every call at `rows`: `titles`, the type grid, the authors list and the circle-number list. AccountTest loses its private `rows`, and its calls resolve to the inherited one with the same name and argument order. Its imports probably need tidying, which still needs a look. MarketTest's private `rows()` should return `adapter(...)` on the refreshable view, and its `HeaderViewListAdapter` import goes away.

Because these helpers only exist for tests, the tests themselves are the check. The existing NewsTest assertions on titles, types, author names and circle numbers 0 through 10 should pass unchanged, as should the AccountTest row assertions and the MarketTest row lookups. If any of them changes result, the shared helper is behaving differently from the code it replaced.